ExpandableLayout's onMeasure passes a bare 0 as the height spec when it measures the content and handle views. The call works, but a reader has to know that 0 happens to mean UNSPECIFIED. The intent should be written out, so measuring stays clear and behaves the same.

In onMeasure, when mContentHeight or mTitleHeight is still 0, I measure mContentView and mHandleView with the parent's width spec and a literal 0 as the height spec. Then I cache getMeasuredHeight(). A comment already explains that 0 is UNSPECIFIED, which lets the content report its full natural height even while GONE. So the behaviour is right, and the only trouble is that the magic number needs a comment to decode it. I could build a full spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED), but that adds noise for the same value. Passing MeasureSpec.UNSPECIFIED directly names the intent, and its value is still 0 in practice.

The comment can shrink to state the intent once. The handle measurement gets the same treatment so the two calls match. The width spec stays as it is. Behaviour does not change. The cached heights are still computed only once, while they are 0. A test should probably check that the content height measured while GONE still equals its natural height, and that the handle height is unchanged.